The FTPS helper class always connects to the server's default port, even when a different port is configured for it. Servers listening on a non-standard port, which is common for implicit FTPS setups, can't be reached through any of its operations. Every connection the class opens should use the configured port, so that uploads, downloads and the other operations work against such servers.

Each operation in FTPSUtility builds a new FTPSClient (explicit or implicit according to isImplicit), then calls ftps.connect(host) and checks the greeting with FTPReply.isPositiveCompletion. The single-argument connect falls back to the client's default port. So any port the caller supplies is ignored. I count five separate connect sites, each in its own method, and all of them have this problem. I'll pass the port to all five with connect(host, port).

I'm keeping the per-method structure as it is rather than pulling the connect-and-check sequence into a shared helper. That refactor would be cleaner, but it's a bigger change than the bug needs. The port has to be in scope at each site, probably as a field alongside host, so I still need to look at how it gets set and what it defaults to when nobody supplies one. An unset value of 0 would not mean "default". Sensible choices are the usual 21 for explicit and 990 for implicit, or the client's own default. Callers and the other changed files may need to pass the port through. A test should stand up a server on a non-default port and confirm that each operation connects and gets a positive reply, not a connection failure on the default port.